When the SSH client is configured to go through an HTTP proxy, two connects made close together to different targets can end up at the wrong host. The proxy connector is stored on the shared client before each connect, so a later connect can overwrite the target of an earlier one before its session has used it. Each connect should reach exactly the host and port it was asked for, however many run at once through the same client. This matters because callers reuse one client for several servers, and a session opened to the wrong server is a serious fault.

Today `ProxyAwareSshClient.connect` builds an `HttpProxyConnector` for the requested host and port when a proxy address is configured. It calls `setClientProxyConnector` on the client itself and then delegates to the plain three-argument `super.connect`. The existing comment already admits the flaw: the connector lives in one shared slot. The session only reads that slot once it is created, so if a second connect replaces the connector in between, the first session tunnels to the second target.

The fix is to tie the connector to the connect call rather than to the client. The sshd `connect` overload accepts an `AttributeRepository` context, and that context becomes the session's connection context. I can put the connector there under a public key on `ProxyAwareClientSession`, build the context with `AttributeRepository.ofKeyValuePair`, and pass it with a null local address. Then `ProxyAwareClientSession` overrides `getClientProxyConnector` to look in its connection context first and fall back to the client's connector. The fallback keeps anything that still sets a connector on the client working. When there is no proxy, the context stays null and the plain path is kept. I considered locking connects or making the slot thread-local, but a lock would make connects run one at a time, and a thread-local would not reach the I/O thread that creates the session. The per-connect context avoids both problems.

Edge cases: `getConnectionContext` may return null, so the override must handle that. `ProxyAuthenticator.setDefault(true)` still runs before each proxied connect so a rotated password is picked up. That call is global, but it is not tied to a target.

The test must reproduce the race on purpose rather than hope for it. I start a second `SshServer` with a distinct identification, set through `CoreModuleProperties.SERVER_IDENTIFICATION` to "other", and point the proxy system properties at the test proxy. I register a `SessionListener` whose `sessionCreated` blocks the first session on a `CountDownLatch`, and only releases it after the second connect has been issued. With the old shared slot, the first session would then pick up the second target. Both sessions authenticate with the password. The second session must report "SSH-2.0-other" as its server version, and the first must report the default SSHD version. The second server is stopped in a finally block.